The vertical arrow helper in the PDF drawing base and its Gantt caller use parameter names ("goingDown", "upDown") and a comment that contradict the direction the arrow head is actually drawn. Make the naming and comment match the real behaviour so link arrows are not misread or "fixed" wrongly, with no visual change.

drawVerticalArrow keeps dim as is when its flag is true and negates it otherwise, then draws two lines from the tip at start to points dim/3 to each side at start.y + dim. On the page, y grows downward, so a positive dim puts the two side ends below the tip and the head points up. That means a true flag gives an upward arrow, which is the opposite of what "goingDown" says. The comment claiming a negative dim points the head up is also backwards. The Gantt link code sets its flag true when ppm1.y < pp4.y and says the arrow points up in that case, so the drawing is already right and only the naming is wrong.

I will rename the flag to pointsUp in drawVerticalArrow, in PdfGanttBase.drawArrow, and in the local variable at the call site, and I will correct the comment. I will not flip the logic: that would reverse every arrow that renders correctly today. Any other callers of drawVerticalArrow should probably be checked so their arguments match the meaning of the new name. A test should confirm that true puts the side endpoints below start.y and false puts them above.